Each view model builds its "全部"/date/grade filter entries with a different set of property names on the shared `Content` type: `selected`, `checked`, `typeName`, `title`, `text`, and so on. The selection flag and display fields should go by one consistent name everywhere. Then every filter list is built and read the same way, and screens stop drifting apart.

In this model the init block seeds `dateSelect`, `subjectSelect` and `grade` with a "全部" entry by calling `Content("", 0, "全部", selected = true)`, positional arguments plus a named `selected` flag. After it appends the user's subjects, it renumbers every item's `index` and sets `content.selected = index == 0`, so only "全部" stays selected. The grade reload inside `viewModelScope.launch` re-adds "全部" the same way. Sibling models use other names for the same flag and text, such as `checked`, `typeName`, `title` and `text`. DeleteActivityModel already uses `isSelected`. The `Content` type is being standardised on `isSelected`, with `id`/`des` for code and label.

Here I only rename the flag to `isSelected`, at the construction sites and at the assignment in the renumbering loop. The positional "", 0, "全部" arguments stay as they are, assuming `Content`'s leading parameter order still matches. I'll need to check that. The behaviour must not change: "全部" sits at index 0 and is the only selected item. A subject list with no contents stays empty. A test should pin exactly that down after init and after the grade reload.